When a notification's title leaves too little room at the end of its block, the content's attribute byte and length field do not fit there. They can overrun the block or come out corrupted. The content should start cleanly in a fresh block instead, keeping packets well-formed.

Today the field writer continues the last block in listData whenever index is nonzero, so the content shares the title's block. It does this without checking whether the attribute byte plus lenght_byte still fit before maxLenght. If the title ends close to the end of the block, writing the header runs past the block. That probably throws, or splits the header across blocks so the receiver cannot parse it. I still need to look at the write code below the branch to be sure which.

I'll only continue the last block when index + 1 + lenght_byte.length <= maxLenght. Otherwise I set index to 0 and allocate a new block, which is the same path leftover data already uses. That keeps the "new block repeats attr and length" convention instead of inventing a split header. The boundary case is when the header fills the block exactly and leaves no room for data. The <= check allows it, and I need to confirm the loop then rolls into a new block without looping forever. Tests should cover a title that leaves fewer free bytes than the header needs, the exact-fit boundary, and the ordinary case where content still shares the title's block.